Several tests need a device already registered with a PIN before they can exercise later flows, and each one repeats the same setup by hand. The test base should offer one shared way to get a PIN-registered, logged-in device, so these tests stay short and consistent.

Today AppTestBase gives tests `start`, `nextStarted` and `awaitUi`, but nothing that registers a device. So any test that needs a logged-in device has to repeat the same steps. It sets `IdqConnectApplication.currentPayload` to a ScanResult built from `server.issueInvitation(org, timeoutSeconds)` with the CAMERA_SCAN source. It sets `selectedLoginMethod` to "pin" and stores the local factor. Then it starts AuthActivity and waits for `loggedIn`. That copying is error-prone. The state should match what the app holds once the user has picked a factor.

I'm adding a protected helper that takes org, timeout and PIN. It returns the AuthActivity so callers can go on driving it. It needs the `app.scan.ScanResult` import. I wait with `awaitUi` rather than a single looper pass, because server replies arrive on worker threads. Whether the "test" label passed to `storeLocalFactor` matters still needs a look. Existing tests can switch to the helper; a test should confirm that `loggedIn` ends up true.